Resource IDs in the app are read through a hand-kept holder class, AppResources, rather than from the resource class that the build generates. Its nested groups do not match Android's resource types: Drawable2 holds drawables, and AppConfig is used for strings. Every new or renamed layout, id, drawable, animation, style or array has to be mirrored there by hand, and any drift is easy to miss. The share dialog and the other screens should refer to the generated resource IDs directly, so the build itself catches missing or renamed resources. Behaviour must not change.

ShareDialog currently reads every resource through AppResources. The constructor passes AppResources.Style.alert_dialog to the Dialog constructor and loads the error_x_in, modal_in and modal_out animations from AppResources.Anim. onCreate uses AppResources.Layout.dialog_share, the center_frame and grid ids, seven icons from AppResources.Drawable2, and the share_dialog_str array. The adapter inflates dialog_share_item and looks up grid_item_image and grid_item_text the same way. Other classes follow the same pattern. SplashActivity even imports the nested classes AppResources.Anim, Id and Layout, so its calls read as a bare Layout.activity_splash or Id.sp_content.

The problem is the indirection itself. AppResources duplicates what the build already generates in R, under group names that do not match the resource types. Any field that no longer matches the real resource is only caught when someone happens to notice it. The generated class is always in step with the res folder, so a typo or a deleted resource becomes a compile error. I will import com.altatro.recite.R and use R.style, R.anim, R.layout, R.id, R.drawable and R.array directly, keeping the resource names exactly as they are now.

I could keep AppResources and regenerate it, or turn its fields into thin aliases of R. Either option keeps two places that must agree, and the code gains nothing from that. Direct R references are the plain Android idiom and remove the extra layer. Once no caller references AppResources any more, the class can probably be deleted, but that still needs a project-wide search first.

There are some edge cases to check. R fields may not be compile-time constants in every build setup, so a switch on resource ids could break. SplashActivity already compares ids with if/else in onClick, and ShareDialog only passes ids to methods and stores them in an Integer array, so neither depends on constant expressions. The style alert_dialog and the animations error_x_in, modal_in and modal_out share names with resources that the SweetAlert library loaded through OptAnimationLoader probably provides. I need to confirm they still resolve through the app's merged R. Inside ShareDialog, the position pairing stays as it is. getCount counts iconIds and getView indexes labels, so share_dialog_str must still have at least seven entries.

Beyond ShareDialog, every file that imports AppResources has to move over together. That includes BookDetailActivity, SplashActivity with its nested-class imports, AssistiveTouchView, and the further files. Places that use AppResources.AppConfig for strings, such as book_detail_share in BookDetailActivity, should map to R.string, and each one needs checking rather than a blind text substitution. The imports change as well. In SplashActivity the R import goes in and the three nested AppResources imports come out.

Since behaviour must not change, the first thing to pin down is that the project compiles with no remaining AppResources references. A quick UI pass should then confirm that the share dialog opens and closes with its modal animations. The grid should show the seven icons in two rows of four and three under the right labels, and taps should still reach the right item. The splash screen should still hide and then reveal its login and register actions, and its skip areas should still work. A unit-level check could confirm that the share_dialog_str array has at least as many entries as the icon list.